After a game at a paid table ends, choosing the next game starts it back at the first table's stake instead of the table the player bought and chose. The next game should stay at the same table and keep its bet. Otherwise players silently drop to a lower table.

The test's gameEnd flow buys table 2, loses a game there and then taps the complete-game dialog's next-game button. The other changes point to the cause. When the board is unsaved, BoardAutoSavedData.unsaveBoard resets tableIndex to 0 and sets betMoney from LIST_OF_TABLE_VALUE at index 0. That probably puts the replay back at the base table. Removing those two resets keeps the chosen table for the next game. This is better than having the dialog re-select the table, because the cleanup step itself is what throws the choice away. I should still check that a fresh game started from Home picks its table explicitly and does not depend on that reset.

The existing test already asserts that the new game starts with a total score of 0 once the state reaches 1. I will add a check that BoardConfig.betMoney is 200 at that point, which pins the next game to table 2's bet. I will also update the test's doc comment to say the next game is at the same table.